The grey colour used for the tests' fake camera photos, rgb(90, 90, 90), is written out separately in several test classes. In MainActivityTest the capture test hard-codes it twice, and FrameActivityTest keeps its own copy. If one place changes, the rest drift and tests fail for confusing reasons. The tests should share one definition of the photo colour.

In MainActivityTest, captureSavesThePhotoTurnedWithTheGhostWhereItWasPlacedAndOpensTheFrameScreen builds the camera JPEG with Color.rgb(90, 90, 90). It then asserts that same literal at pixel (10, 10) to show the untouched photo shows through. FrameActivityTest defines its own PHOTO with the same value, and SaveByteArrayToImageAsyncTaskTest has a package-private PHOTO. The ui tests already import jpeg and assertColor from SaveByteArrayToImageAsyncTaskTest, so that class is the natural home. I make its PHOTO public with a short doc comment and drop the copy in FrameActivityTest.

Here I statically import PHOTO and use it for both the fake camera jpeg and the background assertion. That ties the two together, so the assertion checks the photo colour instead of a literal that only happens to match. The ghost colour Color.rgb(200, 40, 40) is a separate concern and stays as it is. Behaviour is unchanged. The test should still pass with the same 400-high photo, the ghost red at (150, 200) and PHOTO at (10, 10).